The limited-time first-recharge bottom dialog no longer builds against the shared modules. The event bus, image loading, main-thread scheduler, price field, percent formatter and recharge-timer manager it uses have all changed shape. The dialog also has gaps. Tapping the buy text does nothing, and the host screen cannot react to it. The support button goes through an old helper. The report "refer" depends on an integer that has to be translated. The dialog should compile, let its host handle the buy tap, and take its refer as a plain string.

Right now the dialog listens for `PayResultEvent` through `RxBus.get()` and observes on `MainThreadSchedulers.mainThread()`. The support `button` opens `CustomServiceHelper.openService(requireContext())`. `refer` is built lazily from `arguments?.getInt("param1")?.getFirstRechargeString()`. The offer text is built from `it.priceText`, and the percentage comes from a free `percentFormat(...)` call. On teardown, the dialog checks `RechargeTimeManager.isCanShow` and `showRechargeView`, then calls `removeCountDownTimerListener(countDownTextListener)`. The surrounding modules have moved on, much as the other screens in this pass are moving to `io.reactivex.android.schedulers.AndroidSchedulers` and relocated helpers. So these references need to follow them.

I plan a mostly mechanical migration. The bus becomes `EventBus2.instance.toObservable(...)` with `AndroidSchedulers.mainThread()`, and `loadUrl` comes from the common utils package. The subscription body stays as it is, so only a successful payment closes the dialog, still through the state-loss-tolerant dismissal. The price now reads `it.showPrice`, and it has to be swapped in all three places: the formatted string, the `indexOf` lookup, and the span end. If only some of them change, the `HalfBackgroundSpan` lands on the wrong range, or `indexOf` returns -1 and `setSpan` throws. The percent becomes `((it.discount + amount) / amount).toDouble().percentFormat()`. The division still happens before the conversion, so the number shown should match today's. The case where `amount` falls back to 0 still needs its own look.

The buy tap is the real feature gap. Routing payment through this dialog would couple it to billing flows the host already owns. Instead I'll keep a private nullable callback, expose a setter, and have `buyButtonText` invoke it with `?.invoke()`. If no host sets it, the tap is simply a no-op. This is the same style as the existing `onCancelCallback`, `onCreateCallback` and `onDismissCallback`. I'm keeping it private behind a setter so hosts register it explicitly. The support button switches to `UserInfoService.openCustomerService()`, which no longer needs a context passed in.

For `refer`, I'll read `arguments?.getString("refer") ?: ""`. The empty fallback for missing arguments stays, as the KDoc says. Every caller that currently puts an int under "param1" must switch to putting the already-resolved string under "refer". Otherwise onCancel will quietly report an empty refer. I still need to find those callers across the project.

In the teardown, the manager's API now exposes `canShowFirstCharge` and `getShowRechargeView()`, and `postValue(true)` stays so delivery still works after the fragment is gone. The guard keeps its shape: it runs only if the countdown has not finished and the view is not already flagged, and then requires `canShow()` or `isCanLoading()`. Listener removal becomes `setCountDownTimerListener(null)`. That clears whatever listener the manager holds, not only this fragment's. I should check whether any other screen registers a listener that could be active while this dialog is being destroyed.

Tests should cover these points. A successful `PayResultEvent` dismisses the dialog and other results don't. Tapping the buy text invokes the registered callback exactly once and does nothing when none is set. `refer` returns the "refer" string argument, or "" when the arguments are absent. The half-background span covers exactly the `showPrice` substring. After destroy with an unfinished countdown, `getShowRechargeView()` receives true when `canShow()` or `isCanLoading()` holds, and the manager's listener is null.